The thumbnail loader refers to its placeholder drawable through a `R$drawable` class name. That is the binary name of a nested resource class, not something Java source can reliably import, so the file fails to build against the generated resources of the album module. The same problem affects resource references in several other album, chat and share classes. The references should use the normal nested resource class form so the module compiles cleanly. The loader must keep showing the same `capa_album_thumbnail` placeholder before and during thumbnail decoding.

Right now this loader imports `com.soltarex.album.R$drawable` and uses `R$drawable.capa_album_thumbnail` in four places. One sets the hierarchy placeholder before the Fresco request. Two call `setImageDrawable` on the view before falling back to `loadAboveQ`, either on a cache miss or when the cached bitmap is recycled. The last sets the placeholder again before building decode options. The `$` form is how the nested `drawable` class inside the generated `R` looks in bytecode. Source code should name it as `R.drawable`. Because `R` is generated during the same build, an import of `R$drawable` generally won't resolve, and that is the underlying need here.

I'll import `com.soltarex.album.R` and write `R.drawable.capa_album_thumbnail` at each call site. Another approach, which some sibling classes take, is to fully qualify every reference, for example `com.soltarex.album.R.drawable`. That is needed where one file pulls resources from two packages' `R` classes, such as the album and the xhstheme modules, because two imports named `R` would clash. As far as I can tell this file only needs the album `R`, so a single import keeps the call sites short. I still need to check the rest of the file for any other `R$...` import, especially a theme dimen or color. If one exists, I have to fall back to qualifying one of the two packages.

Nothing about behaviour should change. The resource id is the same constant, so the placeholder still goes in before the request starts. The cache-miss and recycled-bitmap branches still show the thumbnail drawable before `loadAboveQ` runs. The hierarchy's `m(..., 1)` call keeps its index argument. The same kind of rewrite is needed across the other classes that reference `R$color`, `R$string`, `R$dimen` or `R$drawable`, using an import where only one `R` is involved and full qualification where more than one is.

For verification, the main check is that the module compiles. Beyond that, a loader test should confirm that a cache miss or a recycled cached bitmap leaves the view showing the `capa_album_thumbnail` placeholder and still triggers the fallback load. It should also confirm that the hierarchy receives that same drawable before the request is made.